The dispatcher's public entry points (dispatching to a view, posting to a view, running inside, running when resumed, running safely, enqueueing) accept a loose call type. Meanwhile the hook callbacks, pager listener and view-tracking code all build their work as the SDK's own base task. The dispatcher should accept exactly that task type, so callers and the wrappers it creates share one consistent, compile-checked contract.

Today each of these entry points in ActivityDispatcher takes a CallDepth. dispatchToView checks ActivityFilter.isUiThread(); on that thread it runs the action inline through runInside, and it returns early only when ViewTracker.sessionDepth is 0. Otherwise, and off that thread, it posts a WrappedPostRunnable to the view. postToView always wraps and posts. runWhenResumed enqueues a SchedulerPostRunnable, and runSafely hands a RunnableCallbackAdapter to processCallback. runInside saves and restores runningThread and the dispatching flag around the action. The callers now being written, such as the pager listener, the setVisibility and performClick hooks, override handling and dialog binding, all hand the dispatcher BaseTask work. BaseTask is becoming a CallDepth subclass, not a plain Runnable, and ViewTracker will hold an ActivityDispatcher directly.

I could leave the parameters as CallDepth, since a BaseTask would still fit. But narrowing them to BaseTask states the real contract, and it lets the wrappers hold and return a BaseTask. That means WrappedPostRunnable and SchedulerPostRunnable must extend BaseTask, and RunnableCallbackAdapter's field becomes BaseTask. The pending queue's element type still needs a look. I'm also switching the thread check to ActivityFilter.isMainThread(), and I need to confirm that method exists there. Tests should pin down the following. dispatchToView runs inline on the main thread and posts otherwise, and the sessionDepth early return behaves as it does now. runSafely runs the task inside a dispatch. Nested runInside calls restore the previous thread and the dispatching state.